CompanionPreferences and the related settings and playback code refer to Kotlin runtime helpers through opaque short names like y4.d_2, which nobody can read or look up. The delegated-property reference used when opening the companion store should be typed as the standard Kotlin property type, so the code is readable.

Right now CompanionPreferences takes PetHomeSettings.delegatedProperties[0] and holds it as a y4.d_2. It passes it to Intrinsics.checkNotNullParameter under the name "property" and then reads dataStore.d. What y4.d_2 stands for is unclear from its name. The array is built in PetHomeSettings from a reference to the companionDataStore getter, so it is really a property reference. Once PetHomeSettings declares delegatedProperties as KProperty[] and builds the entry with PropertyReference1Impl, this local has to become KProperty to match, and I need to import kotlin.reflect.KProperty.

I'm changing only the static type of the local. The null check and the lookup on dataStore stay the same, so behaviour should not change. The same cleanup swaps in Random, ArrayDeque and StringsKt in other files. I still need to check that g3.a_2 and its delegate accept a KProperty wherever the property is passed on. A test should show that CompanionPreferences still opens the store and that its three flows still read their keys.